The live weight discard-warning beep needs to keep repeating when the model sends LiveWeight.DiscardWarning as "1" a second time while it is already "1". It should carry on until the value goes to "0". Right now a repeated "1" is not known to keep the beep going, and the operator must keep hearing the warning until it is cleared.

The warning beeps (TONE_PROP_BEEP2) start when LiveWeight.DiscardWarning becomes "1" and repeat until it becomes "0". The test checks at least two beeps after the first "1", then sets "0" and moves on to the lift error banner. Nothing covers a second "1" arriving while the warning is already active, which the model may well send. I suspect the handler treats every "1" as a fresh start. If so, a second "1" could cancel or reset the running repeat, stall it, or start a second timer that a later "0" does not stop. The handler still needs a look to confirm which. The fix should make "1" while already beeping leave exactly one repeat running, and make "0" stop it.

In the test, after the first two beeps, I set "1" again and wait for at least three beeps. That pins down that beeping continues past a repeated "1". The existing "0" and lift-error steps then show that the following states still work afterwards.